The screen rectangle returned by toBoundsRect is wrong for any composable that is not at the root origin. Its position ends up shifted, roughly doubled, relative to where the element really sits on screen. Callers need the element's true on-screen bounds.

toBoundsRect takes a node's LayoutCoordinates and computes boundsInRoot, which gives corners in root coordinate space. It then passes those corners to localToScreen on the node's own coordinates. That call reads its input as local to the node, not to the root. So the node's offset within the root gets applied twice, and every element away from the origin comes out displaced.

The fix is to convert from the root's coordinate space. findRootCoordinates gives me the root's LayoutCoordinates, and localToScreen on that matches the space of the boundsInRoot values. Another option is to take the node's local bounds from size and call localToScreen on the node directly. That would skip the clipping that boundsInRoot applies, though, and I want to keep that behaviour. It needs one new import. A test should place a composable at a non-zero offset and check that the returned rect matches its true screen position, not one shifted by the offset again.